If the MQTT manager is disposed while a connect attempt is waiting for credentials or for the old client to disconnect, the attempt still goes on. It sets the topic and may connect a new client after teardown. A disposed connect should simply be dropped.

The connect path cancels the poll job and then suspends twice. First it awaits `MqttCredentialProvider.fetchMqttConfig(topic)`, and later it awaits `oldClient?.disconnect()` on the IO dispatcher. After each wait it carries on using the result: it calls disconnect with `keepTopic = true` when the config is null, assigns `lastTopic`, builds the event handler and so on. A dispose that happens during either wait bumps `generation`, but nothing in this path checks it afterwards. The stale attempt can therefore reinstate a topic or bring up a client the caller already discarded.

There is a `generation` counter already, and at least one check against `expectedGeneration`. I'll add a check against it right after the disconnect wait. For the credentials fetch I'll snapshot `generation` just before the call and return early if it has changed. That way the null-config branch doesn't call disconnect with `keepTopic = true` and keep the topic alive for `startReconnect`. A test should dispose during a slow `fetchMqttConfig`, and also during a slow old-client disconnect, then assert that `lastTopic` is not set and no client connects.